The view lookups in ParkActivityViewHolder, and in other adapters and activities, put explicit casts on every findViewById result. These casts are redundant, and lint flags them, now that findViewById returns a generic type. The lookups should read cleanly without them and behave exactly as before.

In the ParkActivityViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: ImageView for news_imageView and rili_imageView, TextView for title_textView and content_textView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same inferred types, and a wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The AutoUtils.autoSize call and the rest of the holder stay as they are.

The same cleanup is being applied across sibling adapters and activities, such as ParkEventAdapter, ParkDetailActivity and EventDetailActivity, so the style is uniform. I am not fixing unrelated oddities I pass, like the joinNumContent reassignment in EventDetailActivity. The change is purely mechanical, so no behavioural test is needed. A compile, plus a check that the lint warnings are gone, is enough.